Nearly every Robolectric test class carries its own private copy of a "wait until this condition holds while pumping the main looper" helper. The copies differ in timeout, idle step, sleep and message. I want one shared, consistent helper so the tests behave alike and stay easy to maintain.

Today ImageViewPreviewActivityTest defines its own private waitFor. It loops until the condition holds, fails with "timed out: $what" after 20 seconds, idles the main looper for 50 ms and sleeps 20 ms each pass. The other test classes repeat the same idea with different numbers: 10 or 15 second timeouts, 50 or 100 ms idle steps, 20 or 50 ms sleeps. LoginAndProfileTest even calls idle() and assertTrue. Some copies take a label and some don't, so call sites look different too. I'll put a single top-level waitFor next to TestServer in the server package. It takes an optional label that defaults to empty, so both waitFor("x") { … } and waitFor { … } calls keep compiling. It uses a 15 second limit and 100 ms idle steps with 20 ms sleeps.

For this class I delete the private copy and import server.waitFor. Its timeout shrinks from 20 s to 15 s, and the failure message becomes "timed out $what" with no colon. The larger idle step runs delayed main-looper work in bigger chunks per poll, and I should check that no test relies on finer stepping. The Looper, Duration and shadowOf imports may become unused here and need a look. Every class's existing tests still have to pass with the shared limits. The slowest waits, such as page loads in this class, are the likeliest to brush against the shorter timeout.